Rewinding a StringListTokenizer does not reliably land where the next call should re-read the rewound token. When delimiters are returned as tokens, a rewind can leave the tokenizer on the delimiter before a word, so the next token is that delimiter instead of the word. Text with surrogate pairs is scanned wrongly going backwards. A lookahead done by an earlier call can also survive a rewind. After rewind(n), the following tokens should be exactly the n tokens just consumed, in every mode.

rewindOne walks backwards in two phases: first over delimiters before currentPosition, then over the previous token until it meets a delimiter. The second loop runs only while position > 0, so index 0 is never examined. When it finds a delimiter it stops on it and stores that index. That works without retDelims, because the next forward scan probably skips the delimiter. With retDelims, though, the next token becomes that delimiter. In the surrogate branches I read str.codePointAt(position) while moving backwards. At the low half of a pair this returns only that half, not the full code point, so the delimiter checks and the charCount steps go wrong. rewind also never clears newPosition, the cached lookahead. A hasMoreTokens call before rewind can probably leave a stale value that nextToken then trusts.

My fix is to reset newPosition to -1 at the top of rewind and read code points with codePointBefore(position + 1) in both backward loops. I let the token loop run down to index 0 and record where the second phase started. On hitting a delimiter with retDelims, I step forward to the token's first character, unless the delimiter sits at that start position. Then the previous token is the delimiter itself, and in the surrogate case I move to the start of its code point. Since the loop can now leave position at -1, I store maxOf(position, 0).

Tests should rewind over words and over delimiter tokens with retDelims on and off. They should cover a first token at index 0 and supplementary-plane characters on both sides of a delimiter. One should call hasMoreTokens before rewind and then check that nextToken gives back the rewound token.